The market screen's product list callback still casts emissions to the old `MarketList` model. The product-list endpoint is moving to the shared `Bean_MarketItem` bean, so the by-class callback must accept that type, or loading the list throws a ClassCastException.

Right now `MarketByClassDataAction.call` takes the raw Object from the Rx stream, casts it to `MarketList`, and hands it to `MarketByClassActivity.onProductsLoaded`. The service method `getCreditListByClassifyId` is being retyped to emit `Bean_MarketItem`, and the activity's `onProductsLoaded` now takes that type and reads `getResult()`, `getResultData().getCreditList()` instead. Once that happens, the old cast no longer matches what arrives, and the code probably won't even compile against the new activity signature.

The smallest fix is to swap the import and the cast target to `Bean_MarketItem` and update the class comment, which still warns that any other emission type makes the cast throw. I'm keeping the raw `Action1` rather than making it generic, to match the sibling `MarketFragmentItemsAction`, which gets the same edit. The `ApiClient` wrapper's signature still needs a look to confirm it passes these emissions through unchanged. A test should feed a `Bean_MarketItem` through `call` and check that the activity receives it.